The media activity test that builds the pay, recommend, image-recommend and switch-player views is hard to read. The image-recommend view is held in a variable whose name makes it look like a second instance of the plain recommend view. Also, its import sits out of alphabetical order within the view imports. Please tidy this up so the variable name says what the view actually is and the imports read in order. The test's behaviour and assertions should stay exactly the same.

In MediaActivityTest, the test that lays out PayView creates a PayView, a RecommendView named recommend, an ImageRecommendView named recommend2, and a SwitchPlayerView named slot. It asserts that the product of the pay, recommend and recommend2 child counts is 1. Later it calls setType with SdkClient.TYPE_FILM_END and a single RecommendModel built from ten.get(0).vImage, then dispatches a DPAD_LEFT key-up event. The name recommend2 suggests a second RecommendView, so a reader scanning the assertions can easily confuse which view is being driven. Separately, the ImageRecommendView import sits after RecommendView, which breaks the alphabetical grouping of the com.cn.sydevio.view imports.

I'll rename recommend2 to imageRecommend. It matches the type and sits naturally beside pay, recommend and slot. I considered renaming recommend to something like textRecommend for symmetry. I'm not doing that because RecommendView is the base name and the extra churn buys nothing. The variable is local to this one test method, so the rename only has to cover its declaration, the child-count assertion, and the two calls after the pay list checks. I need to make sure every occurrence is updated so the file still compiles. I'll also move the import up so it sits alphabetically before PayView in the com.cn.sydevio.view imports.

Nothing about behaviour changes. The same constructors, the same assertion arithmetic, and the same setType and dispatchKeyEvent calls run in the same order. No new test is needed. The existing test should still pass unchanged, and that is the check that the rename was complete and purely cosmetic.